The shared dialog button listener crashes the app when someone confirms the height dialog with an empty or non-numeric value. The parse throws before anything is stored or the dialog closes. Invalid input should simply be ignored, with the dialog left open so the user can fix it. That matches how the other height-input confirm handler already behaves. The listener also still uses the older dialog-data, toast and input-check helpers, and a non-generic dialog type, that the rest of the project has moved off. It needs to follow the current ones so it keeps compiling alongside them.

Today `DialogButtonClickListener` handles two dialogs, picked by `type`. In the height branch (type 0) it writes `binding.editText.text.toString().toInt()` straight into `fragment.viewModel.height.value`. An empty field or any non-numeric text makes `toInt()` throw. So a stray tap on confirm takes the app down instead of doing nothing, and neither the stored "height" nor the dismiss is ever reached. The order branch (type 1) already guards its work behind a check that every field is filled, and the other height handler, `HeightInputConfirmListener`, parses with `toIntOrNull()` and returns early. This listener is the odd one out.

I'll switch the parse to `toIntOrNull()` and wrap the rest of the branch in a null check. Only a valid integer then sets the view model height, reads it back, saves it under "height" and dismisses. An early `return` like the sibling listener uses would also work. But here the branch sits inside a `when` within `onClick`, and a plain `if` keeps the flow obvious and leaves the `else` branch untouched. I'm not adding a toast for bad input, because the other height handler doesn't show one either. The user-visible result is a dialog that stays open. A value like " 170" with spaces still fails to parse and is ignored, the same as in the sibling handler.

The rest is keeping this file in step with the helper moves elsewhere. `DialogDataUtil` now comes from `util` with `put`. `ToastUtil` comes from `toast` with `show`. `AdUtils.isAllFilled` becomes `checkInputsFilled`. `CommonBindDialog` is now generic, so the field becomes `CommonBindDialog<*>` because it holds either kind of dialog. Each constructor takes the specific type, `DialogHeightInputBinding` or `DialogAddOrderBinding`. Whoever builds these listeners probably passes correctly typed dialogs already, but the call sites still need a look to confirm they compile.

A test should confirm that an empty field and a non-numeric string leave the height value and the stored "height" unchanged, and keep the dialog showing, with no exception. It should also confirm that a valid number like "175" sets the view model height, persists it, and dismisses. For the order branch, a test should pin down that leaving any of the three fields empty inserts nothing and keeps the dialog open. When all fields are filled, it inserts, cancels the dialog and shows "添加成功".